When the fused location provider is in use, the system location module never reports fixes to React Native. Updates are requested, but nothing reaches the JS side. Panels and maps should receive the phone's current position and every later move.

In initLocation, the module builds a FusedLocationProviderClient, a LocationRequest using scanSpan as the interval, and a LocationCallback. That callback's body is empty. Play services delivers each fix through onLocationResult, and the base class ignores it, so the request runs but no result gets through. The module probably already has a sendLocation path that turns a Location into the event the JS side listens for. I plan to override onLocationResult and pass locationResult.getLastLocation() to sendLocation. That needs the LocationResult import. A batched result can hold several fixes, and the newest one is what the UI wants, so getLastLocation is the right pick over looping through the whole list.

It still needs a look whether sendLocation copes with a null Location. A test should simulate a GPS fix through the fused provider under Robolectric and check that a location event carries that latitude. It should then simulate a second fix and check that the event updates, which pins down continuous delivery and not only the first position.